Two Robolectric job tests each drive the sign-in screen by hand. Both fill in the username and password boxes and press the sign-in button. The account test keeps a private helper that always uses the user "demo". The settings test repeats the same three steps inline for its "portrait" user. Signing in from the screen should be one shared step that any job test can use with any username and password.

In the account test, a private static `signin(SigninActivity, String password)` sets the username box to the fixed value "demo" and puts the password in the password box. It then clicks `signin_btn` and returns `ShadowAlertDialog.getLatestAlertDialog()`. The caller uses that return value to wait for a newer error dialog after a wrong password. The settings test cannot reuse this helper because it is private and the username is fixed. So it copies the steps itself, casting the inputs to `TextView` and signing in as "portrait" with "password1". Every future test that goes through `SigninActivity` would repeat the same copying.

I plan to move the helper into the `JobTest` base class as a protected static `signIn(screen, name, password)`, with the username as a parameter. It keeps returning the latest alert dialog so the wrong-password check in the account test still works. The base class then needs imports for `AlertDialog`, `EditText`, `ShadowAlertDialog` and the app's `R`. I will switch both call sites over: the account test passes "demo" explicitly, and the settings test drops its inline code. Before removing the `TextView` import from the settings test, I will check whether anything else there still uses it. No new test is needed; the existing sign-in flows in both tests should pass unchanged, and that is what proves the helper behaves the same.